In UploadRequestParams, the loop that adds the text fields of an upload to the multipart body casts the key set to Set<String>. The map is already typed Map<String, String>, so the cast is redundant and needs a Set import only for that cast. It should go, with the upload body unchanged.

Right now the code reads the string parameters from uploadData.getUploadStringParams() into a Map<String, String>. If that map is not null, it loops over each key, casting keySet() to Set<String>, and adds a StringBody part using the configured charset. A null map adds no text fields, but the file part is still added. The cast does nothing, because keySet() on a Map<String, String> already returns Set<String>. The java.util.Set import exists only for that cast. This cleanup belongs with related tidy-ups elsewhere, such as fixing the statuCode spelling and renaming listener2 and entitiy.

I am dropping the cast and the now-unused import rather than switching to entrySet(). That keeps the loop's behaviour and order identical and limits this to a cleanup. Nothing else in this file needs to change. A test should check that an upload with string params still sends one text part per key with the right value, and that a null map still sends only the file part.